The advanced greenhouse controller does nothing once built. Flowers, fuel, upgrades and essentia can be put in, but no mana is ever made. Nothing joins the mana network or reaches nearby pools and spreaders. The mana buffer, boosts and progress are not saved, and clients never learn them. The greenhouse should really run. It should burn fuel through its flower adapter, apply the speed, efficiency, stack and smelt upgrades and the Motus and Lucrum boosts, and hand mana to receivers in range with a visible transfer. Its state should survive reloads and sync to clients without flooding update packets.

Right now the controller's tick calls super every tick, runs an empty Invoke.server block, and advances the counter. Reading NBT through func_145839_a also runs an empty server block, and writeCustomNBT writes only what super writes. The buffer, cap, boosts, progress and aspect map are never persisted or synced, and no production loop exists. The adapters are now getting real onUpdate bodies that burn solid or liquid fuel and call back into the tile. So the tile needs a produceMana entry point and a loop that calls the adapter.

I want the server tick to do the work in stages, each on its own existing rate: aspectDrainTickRate, tickRateProduce and manaShareTickRate, all keyed off the shared counter. Pool registration with the mana network happens every tick through addIfNeedPoolInManaNetwork, which I expect is cheap when already registered. That needs a look. Rereading the slots every tick is wasteful, so item-derived state is recomputed only when itemUpdateFlag is set. I still need to check that inventory changes actually raise that flag. Super's tick, which I believe drives the update packets, gets gated to every tickRateDivisorUpdatePacket ticks so changes reach clients at a bounded rate.

updateItems takes the adapter from the adapter upgrade's damage, or null with no upgrade. It takes stack and smelt amplifiers with a floor of 1, and sets canProduceFlag when some flower slot from 0 to FLOWER_SLOT_END has a recipe under that adapter. The damage indexes MetaFlowerTypeEnum.values() directly, so an out-of-range damage would fail. That is worth keeping in mind.

produce resets progress when nothing can run, which also means adapter is non-null whenever onUpdate is reached. The speed percent is fixed at the start of a cycle. It takes the best speed upgrade plus aspectSpeedBoostAmplifier when aspectSpeedCost of the first drainable aspect (Motus) can be paid. Progress is clamped to progressMaxValue. At completion the efficiency percent is computed the same way with Lucrum, and the adapter burns. The aspect is only deducted when enough is stored. produceMana scales by the efficiency percent and clamps to manaCap.

shareMana walks the world's loaded tile entities and stops as soon as the buffer is empty. It skips non-receivers, blacklisted classes, full receivers, and anything farther than manaShareRadius, using the squared-distance comparison. Each receiver gets at most manaShareSpeed, capped by a spark-attachable's available space. The amount is floored for plain IManaReceiver because recieveMana takes an int, while IDoubleManaReceiver receives the double. A zero amount is skipped. Each transfer sends an S2CManaTransferParticle to players within packetUpdateRadius. I could have searched an AABB or used the mana network, but the tile list with a radius check matches the existing config knobs.

For persistence I move reading into readCustomNBT, so the description packet path applies it on clients as well. Mana and cap are read only when their tags exist, so older saves keep the configured cap. stackSizeBoost is clamped to at least 1, and itemUpdateFlag is set so the server recomputes derived state after loading. Writing stays inside Invoke.server. Tests should pin down several things. A fuelled greenhouse should gain mana after a full cycle, clamped at the cap. Upgrades and aspects should change speed and output, and Motus and Lucrum should only be spent when enough is stored. Sharing should respect radius, the blacklist, spark space and integer receivers. An NBT round trip should keep the buffer and boosts, and a tag without mana should leave the default cap.